When a Meals expense with item ID "8" is submitted, the selected CMS manager name is never put on the saved form. Opening the meals screen can also crash if no manager name is set. The name should be saved reliably, and background work should stop when the screen closes.

Right now the code that shows the CMS manager view button calls cmsManagerName.isEmpty(). That throws if cmsManagerName was never assigned, so I'm switching it to TextUtils.isEmpty, which treats null and empty the same. The form-building path already has a branch for getExpenseItemID().equals("8"), but the branch is empty. Because of that, mealsForm never gets the manager name. I'll fill it with a call to setCMS_Manager_Name, passing an empty string when the name is null or empty so the serialized form never carries a null. Whether the backend accepts "" instead of an absent field still needs a look.

Separately, disposables8 is never cleared, so its subscriptions can outlive the activity. I'll override onDestroy to clear it (null-guarded) before calling super. Tests should cover the null-name case not crashing, item "8" setting the name (and "" when missing), and disposal on destroy.